Command ids such as 67 (confirm) and 255 (error) are scattered as bare numbers across the CAN panel and other response-handling code. That makes the checks hard to read and easy to get wrong. The ids should be referenced by meaningful names defined in one place, with no change in behaviour.

In the CAN panel, the handler that sends a command and waits for the answer compares the response id against literal 67 to detect a confirmation carrying a step byte. It compares against literal 255 to detect an error, then reads a sub-code for ErrorInfo. The same 67 shows up in CommandResponseListener.sendCommandAndWaitConfirm, IMUCalib and DialogMagLinkCalibration. 114 (reset) and 99 (CAN driver calibrate) are constructed directly elsewhere. Nothing ties these numbers to their meaning except comments.

I'll put named constants on SerialCommandProcessor (CMD_CONFIRM, CMD_ERROR, CMD_RESET, CMD_CAN_DRV_CALIBRATE). Every file that already calls into SerialCommandProcessor can then use them, and files that don't, such as IMUCalib and the mag-link dialog, need only an import. The values must stay exactly 67, 255, 114 and 99. The step parsing, the readAllParams(53) fallback and the skipBytes(1) before reading the sub-code stay untouched. The comment "id 67" above the check is now redundant but harmless. A test should confirm the constants equal the old literals, so confirm and error branches and the reset and calibrate commands behave as before.